The news list can be broken by late network replies. A reply that arrives after the fragment has left its activity still tries to update the list, and a page that was asked for before a pull-to-refresh can still be appended to the fresh first page. When a later page fails, the next scroll skips it. Late or failed replies should leave the list consistent.

In bindNetData, each request is sent with the current mIndex. Both callbacks act whatever the state is when they return. onSuccess stops the refresh spinner and parses the reply. onFail stops the spinner, calls bindNetError and shows a toast. If the fragment has already left its activity, that work touches a dead fragment. If a load-more for page n is still in flight when the user pulls to refresh, mIndex goes back to 1. The late page n reply then comes through. Going by the field comment, anything other than page 1 is appended, so it would probably be added onto the refreshed list. A failed load-more also leaves mIndex already moved forward, so the next load-more asks for the page after the lost one.

My fix is to capture the requested page in a final local, index, before the call. Each callback then returns early when getActivity() is null, or when index > 1 while mIndex is back at 1. I prefer this to a request counter or cancelling the call, because it needs nothing from the HTTP manager. On a failed later page, onFail steps mIndex back by one, so the next load-more asks for that page again. The mIndex > 1 check keeps a failed first page at 1. The field comment needs to mention this. A test should check that a late page 2 arriving after a refresh is dropped, and that a failed page 3 leads the next load-more to request page 3.